Pulling down to refresh the episode list misbehaves when the sheet download goes wrong. If the sheet host cannot be reached, or it answers with a plain-text page instead of the sheet payload, the refresh spinner can keep spinning or the screen can fail outright. A row whose episode-number cell is not a number has the same problems. In all of these cases the spinner should stop and the current list of 267 episodes should stay exactly as it was, so a bad network or a bad sheet never costs the user the list they already have.

In the download task, an IOException while reading the stream is printed and then execution carries on past the catch. What comes back in that case still needs a look. In onPostExecute, a null or empty result skips the whole block, so swipeContainer.setRefreshing(false) is never called and the spinner keeps running. A non-empty body with no "{" makes the substring call throw StringIndexOutOfBoundsException, because indexOf returns -1. Only JSONException is caught there, so that exception escapes. In the row loop, the number cell is probably parsed with Integer.parseInt, so text like "soon" throws NumberFormatException, which the catch also misses.

I want each failure to end the way malformed JSON already ends: the spinner stops and the earlier list is left alone. So the IOException path returns null, and a null or empty result gets an else branch that stops the spinner. The onPostExecute catch widens to cover StringIndexOutOfBoundsException, and the row parsing catch widens to NumberFormatException. I am not adding a separate check that the payload contains braces. Routing that case through the existing catch keeps a single recovery path. The comments describing these paths need updating to match. While I am here, StoryDetailsPOJO.compareTo never returns a negative value, which breaks the Comparable contract. It should order episodes highest first, with equal numbers comparing as 0, and EpisodeListTest gets a sort test to pin that ordering.

In SheetDownloadTest, I fold the non-numeric number cell into the existing short-row test as badRowsLeaveTheListAsItWas, looping over both bad rows. A new test covers network failure in two steps. First it stops the test server and downloads. Then it serves "Service unavailable" with status 200 from a JDK HttpServer on the same port, found through MainScreen.sheetPort(). Each step must leave the spinner stopped and the count at 267. The error server is stopped in a finally block so the port is freed for later tests.